The post comment fragment no longer compiles against the shared basic library and the current data layer. Several calls in it point at names that are out of date. These include the short single-letter setters it uses to configure the SmartRefreshLayout, the old dimension and view utility imports, the function-style accessor for the praise DAO and its praise lookup query, and the empty-state callback's layout override. The fragment should build again while keeping its behaviour: a non-scrolling list when it sits inside a post detail page, comment praise toggling, and the empty comment view.

Right now, when postDetailFlag is set, the fragment configures the SmartRefreshLayout with cryptic calls: v(false), l(false), s(1f), z(0f), and c(false), plus setNestedScrollingEnabled(false). It also turns off nested scrolling on the RecyclerView so the list moves with its host. The praise click handler goes through AppDataBase.getInstance(context).nrrPraiseDao() and calls queryPraise(4, item.id). A null result means the comment is not praised yet, so the request adds a praise. On success it bumps praiseCount, or decreases it only while it is above zero, then inserts or deletes an AttentionData(4, item.id) record. NoCommentDataCallBack overrides getLayoutId() to return sc_layout_comment_data_empty. The imports ui.DimensionUtils and ui.ViewUtils are used as well.

The cause is that these names no longer line up with what the project builds against. Other code is already moving to nrrPraiseDao as a property with findByTypeAndId, to attentionDao as a property, and to the utilities under com.dravator.basic.common.utils. So I'll align this fragment the same way. For the refresh layout I'm mapping each single-letter call to its descriptive setter in order. I read v and l as disabling refresh and load more, s and z as the header and footer max drag rates (1f and 0f), and c as disabling over-scroll drag. I'm inferring that mapping from the argument types and from what the surrounding comment says the block is for, so I'll re-check it against the library. I also need to confirm that Callback's layout hook is now onCreateView.

I'll import DensityUtils under the alias DimensionUtils instead of renaming every call site, so the rest of the fragment stays untouched and the change stays small. The alias only works if the method names on DensityUtils match the ones used here, which still needs a look. ViewUtils keeps its name and only moves package. The praise logic, the type key 4, the non-negative count guard and the partial refresh payload stay exactly as they are. Only the DAO access changes.

To test this, I want a post-detail instance to confirm that refresh, load more and over-scroll are all disabled and the list does not scroll apart from its host. Toggling praise on a comment should add and then remove the local record keyed on type 4 and the comment id, and the count should never go below zero. An empty comment list should still show the sc_layout_comment_data_empty view. A compile check across the module also matters, because other files are moving to the same names.